The layout helpers for the lobby screen are hard to read and hard to call correctly. Their parameters have one- and two-letter names like e, off, sw, base, a, b, c, d, s and div. The comments only repeat the arithmetic, for example "a * b / c + d", and never say what the numbers mean. Anyone placing text or regions on the lobby screen has to guess which argument is the screen width and which is the base layout width. The helpers should document and name what they compute, so that callers can pass arguments in the right order without tracing the math.

Today LayoutHelper has six static methods. slideX returns (e + off) * sw / base + x, and layoutX returns a * b / c + d. drawTextOffsetY draws text at x with y raised by h / div. drawTextOffsetX draws at x moved left by w / div. drawTextScaled and drawRegionScaled draw text or a region at s * sw / base + x. The class comment only says each helper is "the inline form written beside its calls". That tells a reader nothing about the intent, which is scaling x positions from a 1280-wide layout to the actual screen width.

The math is already right. The only problem is that names and comments hide the meaning. I only rename parameters and rewrite comments: elapsed, offset, screenWidth and baseWidth for slideX; value, scale, base and x for layoutX, since its arguments are not always the screen pair; height, width and divisor for the offset helpers; width and height for the region size. I could also merge the repeated value * screenWidth / baseWidth into a shared private helper, or reorder the parameters so the screen-scaling pair comes first. Reordering would silently change how existing call sites bind their arguments, and a shared helper adds nothing to a one-line expression. So I keep every signature's order, types and bodies the same. Parameter names in Java do not affect callers, so no call site needs to change.

The one thing to be careful about is that the expressions stay exactly the same after the rename. That includes the float operation order, multiply before divide, because changing the order could change rounding. It also includes the sign in drawTextOffsetX, which subtracts width / divisor, and drawTextOffsetY, which adds height / divisor. The calls into font.a and batch.a keep the same argument order.

No behaviour changes, so a test only needs to pin the arithmetic. For example, slideX and drawTextScaled with known inputs should give (elapsed + offset) * screenWidth / baseWidth + x and value * screenWidth / baseWidth + x. The offset helpers should pass y + height / divisor and x - width / divisor to the font. That confirms the rename did not swap any terms.